On the login screen, every message (warnings, errors and the "登录认证中..." progress) appears in one shared container, and each new message picks up behaviour from the one before it. A warning's auto-hide timer can close the progress message that replaces it. A tap on a later error can run the cancel callback of a progress message that was already dismissed. A progress message can keep the tap behaviour of the previous progress instead of following its own setting. Each message should behave only as it was asked to. Otherwise users see progress vanish partway through a login, or trigger a cancel they never asked for.

The message views are reached through MessageManager: showSingleMessage, showProgress, the long showMessage form that takes a callback, and dismiss. They all render into the single container with id rl_system_msg_container. My guess is that each kind of message installs whatever it needs on that container, such as a delayed hide for single messages or a touch or click listener that cancels or dismisses. It then leaves alone anything it doesn't need. That would explain all three symptoms. The warning's pending hide still fires after the progress is up. The callback-bearing progress's click handler survives dismiss() and the next error message. The later showProgress keeps the handler from the earlier one whose flag was different.

The fix I want is a full reset of the container's state at the start of every show. That means cancelling any pending hide, clearing the touch and click listeners, and dropping any stored cancel callback. Then only what the new message asks for gets applied. dismiss() should clear the same state, so nothing from a dismissed message can fire later. I considered two other options. Inflating a fresh container for each message is heavier and doesn't match the layout, which has the one container by id. Guarding each stale runnable with a "still current?" check only patches the timer and leaves the listeners leaking. Resetting in one place covers all three cases. Before settling on that, I still need to read how MessageManager actually stores its timer and listeners.

There are edge cases. Two back-to-back showProgress calls with different flags must end up with the second flag's behaviour. A single message shown after dismiss() must not invoke the old callback. A single message's own auto-hide should still work when nothing replaces it. Resetting must not break that timer for the message that set it.

In LoginActiviyTest, the test should drive the real sequence. It shows a WARNING, then a cancelable progress, and idles for two seconds; the progress text must still be there. Next it shows a progress through showMessage with a callback that sets a flag, calls dismiss(), shows an ERROR, and taps the container with a down/up MotionEvent pair. The flag must stay false and the error text must remain. Finally it calls showProgress with true, then with false, and taps; the progress text must be gone, which shows the second call's own tap handling applies.